The app state keeps a field called "copy count", but the app never uses it to count copies. Every screen and controller treats it as the kind of request being run: remote configuration (71, 72), log retrieval (73), the day-first transaction (74), and the plain request types (0, 12, 13, 20). The name misleads anyone who reads or changes the request routing, and it is easy to confuse with real receipt counts. The field and its accessors should be named for what they hold, across every caller. Behaviour must not change.

Right now `AppState` holds an `int copyCount`. It is set to -1 on reset and when the session is cleared. The splash screen, `RequestController`, `ResponseController`, `TransactionRequestHandler` and `KeypadUpdateFailed` read it through `getCopyCount()`. Every read other than the `CommonUtils.isNull` checks compares it against a request code. In `handleRequestFlow`, 71 starts configuration mode 508, 72 finds the TorbeTix device under mode 507, 74 starts the day-first transaction under mode 509, 73 retrieves logs, and 0, 20, 12 and 13 skip that last branch. `handleNotConfigured`, `showProgress` and the configuration-failure path use the same values. Nothing anywhere treats it as a number of copies. So the cause is just a wrong name. The value is a transaction type that arrives in the request message through `Receipt.getCount()`.

I'm renaming the field to `transactionType`, with `getTransactionType()` and `setTransactionType()`. Every call site in the project changes at the same time, including the `preferences` and `transactionData` references in the controllers, which are probably also `AppState` instances. I considered keeping the old accessors as deprecated aliases. There is no outside consumer to protect, though, and two names for one value would keep the confusion alive. I also considered replacing 71–74 and the rest with named constants or an enum. That is a bigger change, and it carries a risk of changing behaviour. I'd rather the rename stay purely mechanical so that it is easy to review as a no-op.

One wrinkle is that `Receipt` already has its own `getTransactionType()`. In `ResponseController` that value goes into `setEndpointHost`, while `Receipt.getCount()` feeds the renamed setter. After the rename, that block reads `appConfig.setTransactionType(hashMap.getCount())` right next to `hashMap.getTransactionType()`. This is awkward, but it is accurate for `AppState`. Renaming `Receipt` is out of scope here, though it deserves a look later.

Several edge cases have to keep working exactly as they do now. The -1 sentinel stays in both the reset block and the session clear. Both parse sites in the splash screen still skip the setter when `getCount()` returns -1, so the earlier value is kept. `ResponseController` still compares against the character '\u0003', which is just the int 3. The `CommonUtils.isNull` checks on this primitive int are never true, as the comment in `TransactionRequestHandler` already says. I leave them as they are instead of tidying them, so the logic stays identical. Some nearby comments still say "copy count". They become stale but stay harmless, and I'll flag them for a wording pass.

Outside the files I've gone through, I still need to grep the whole project for any leftover `getCopyCount` or `setCopyCount` callers, including reflection or serialization that might key on the field name. The compiler will catch the direct calls but not a string-based lookup.

For tests, I'd pin down the routing. For each value of 71, 72, 73 and 74, `handleRequestFlow` should pick the same `configMode` and progress path as before. For 12, the Bluetooth-enable prompt should be skipped. After a reset or a session clear, the getter should return -1. A parsed request with count -1 should leave the previously set value alone, while any other count should overwrite it. On the `RequestController` side, type 72 should still be the only type that proceeds when the remote configuration status is not SUCCESS. The type-13 token validation should still record 18 for a blank token.